Calls to setCancelable, setOnCancelListener, setOnDismissListener and setOnKeyListener on the iPhone-style dialog builder seem to have no effect. A dialog meant to be non-cancelable can still be dismissed, and cancel, dismiss and key callbacks never fire. These settings should reach the shown dialog.

IphoneDialogBuilder extends AlertDialog.Builder but keeps its own `dialog` instance, and it already overrides setters such as setTitle to route them to that dialog. The four setters above are not overridden, so they land in the base builder's stored parameters. As far as I can tell, those parameters only take effect inside AlertDialog.Builder.create(). This builder probably shows its own `dialog` rather than one built by create(), so the values are silently dropped.

I could override create() and copy these values across, but the base keeps them in private parameters I can't read back. Applying each one straight to `dialog`, as setTitle already does, is simpler and matches the class. Each override returns `this` so chained calls keep working. I still need to check whether any other base setter has the same gap. A test should build a dialog with setCancelable(false) and check that back or an outside touch does not close it. It should also check that the cancel, dismiss and key listeners each fire.